The widget adapter and the code around it import several classes under misleading aliases. SettingsState is read as WidgetCameraStatus, ItemState as WidgetDecibel, and PortalHolder as WidgetSleepLog in one file and WidgetVelteNia in another. Because of this, the type checks in getItemViewType and the casts in onBindViewHolder look like they work on types that do not exist. The same class also goes by different names in different files. I want every file to refer to these classes by their real names, so the view-type mapping and the casts can be read and searched directly. Behaviour must not change.

Today the adapter imports settings.SettingsState as WidgetCameraStatus, list.ItemState as WidgetDecibel, and app.ui.portal.PortalHolder as WidgetSleepLog. getItemViewType uses these aliases in its `is` checks to choose TYPE_SETTINGS, TYPE_NEW_ITEM and TYPE_CARE_START_ANNOUNCEMENT. onBindViewHolder uses the same aliases when it casts items[position] inside the ItemHolder, SettingsViewHolder and PortalViewHolder branches. The aliases sit next to names that really exist, such as WidgetEvent, WidgetMoment, WidgetSensor, WidgetMusic and WidgetBreathing. A reader therefore assumes classes like WidgetDecibel exist and goes looking for them.

The confusion gets worse across files. WidgetFragment aliases PortalHolder as WidgetVelteNia, and so does LiveDataObserver2, while this adapter calls the same class WidgetSleepLog. Searching for one name misses every use under the other. The KDoc on findWidgetPosition also lists "0 WidgetDecibel" and "4 WidgetCameraStatus", so the documentation names types that no code defines.

The fix is to drop each `as` alias, import the class plainly, and replace every use with the real name. I could instead pick one shared alias, for example calling PortalHolder WidgetVelteNia everywhere. That would still hide the real type and keep the odd split between Widget-prefixed names and real ones. Renaming the classes themselves to match the aliases would touch their own packages and every other caller, which is far beyond a cleanup. Plain imports are the smallest change that removes the indirection. Since an alias only binds a name, the compiled `is` checks and casts stay identical, and the order of the `when` branches does not change.

The main risk is a name collision. Once SettingsState, ItemState and PortalHolder are bare names, nothing else in each file may already bind them. The adapter also imports PortalViewHolder, ItemHolder and SettingsViewHolder, but those are different names, so they should be fine; the compiler will flag any clash. I must also keep local variable names such as decibel, velteNia and cameraStatus as they are. Only the types change, so the behaviour and any diff noise stay minimal. In WidgetFragment I update the findWidgetPosition KDoc so its type-index list uses the real names, and I rename the same aliases in BabySelectorObserver and LiveDataObserver2. Any other file that imports these aliases needs the same edit, and a project-wide search for each `as` import should find them.

This is a pure rename, so the check is that the project compiles and the existing adapter behaviour holds. A useful test feeds a list holding an ItemState, a SettingsState and a PortalHolder to getItemViewType. It should assert that each gets TYPE_NEW_ITEM, TYPE_SETTINGS and TYPE_CARE_START_ANNOUNCEMENT respectively. Binding each one through onBindViewHolder should finish without a ClassCastException.